The push registration callback names its parameters p0 and p1. That hides what the failure and success values are: an error code and description on failure, a device token on success. The names should say what each value is, so future work on failure handling or token use is easier.

PushRegisterCallback implements IUmengRegisterCallback. Its onFailure takes two nullable strings named p0 and p1 and does nothing. onSuccess takes one string named p0. It sets UserSession.instance.U_PUSH_REGISTER to true, then calls addAlias when INIT_ALIAS is false and AGENT_NO is not empty. Those names say nothing. For a push SDK, the failure pair is an error code and an error description, and the success value is the device token. I'll rename them errCode, errDesc and deviceToken.

This is a rename only. In Kotlin, overriding a Java interface method may use any parameter names, and named-argument calls to these overrides are probably rare. Call sites should still be checked for that. The bodies stay the same: onFailure stays empty, and onSuccess still doesn't read its argument. So no behaviour changes and no new test is needed. Any test that registration success sets U_PUSH_REGISTER and triggers addAlias would still pass as it is.